The send-channel interface used by the text-selection gesture forwarding is still called `ai2`, a name that says nothing about what it does. We want it to have a readable name that says it is a send channel. Then `ResultForwarder`, `MigrationFileTask` and `ChannelWorker` are easier to follow.

`ResultForwarder` stores a `channel` of type `ai2` and reads it into a local in `h`. Depending on `mode`, `h` calls `a` with an unboxed offset from `BoxedOffset` and a constant, or presumably `e` on drag. The interface's doc comment already says it is a SendChannel / ProducerScope. The opaque name is the only problem. I'm renaming the interface itself rather than wrapping it or adding a typealias. A rename keeps one type and leaves the calls and behaviour in `h` unchanged. An alias would leave both names in circulation.

Every reference has to move together. That covers the field, the constructor parameter and the local in `h`. It also covers `ChannelWorker`'s constructor and the constructor, casts and local in `MigrationFileTask`. I'll search for any remaining `ai2` uses elsewhere. No test has to pin down new behaviour. A clean compile and the existing gesture tests should confirm that nothing else changes.